Dialog window setup is spread across several helper classes under different names: UiHelpers.setupDialogWindow, LibUtils.setupWindow, LibHelpers.applyWindowStyle and LibUtils.setWindowBackground. Each dialog calls a different one for the same job. Consolidate these into one shared utility class so dialogs configure their window the same way.

This dialog's onCreateView gets the dialog, and only when both the dialog and its window are non-null does it call UiHelpers.setupDialogWindow(0, window, 1). Sibling dialogs make the same three-argument call with different names: LibUtils.setupWindow, LibHelpers.applyWindowStyle and LibUtils.setWindowBackground. This spread of helpers is the problem. In this file I only switch the import and the call to CommonUtils.setupDialogWindow. I keep the argument values and the null guard as they are, so a missing dialog or window still skips styling.

I keep the setupDialogWindow name rather than renaming to setupWindow for now, because the other UiHelpers callers like OpenGiftDialog keep it too. UiHelpers.bundleOf also moves to CommonUtils, so that helper has to exist there and be used everywhere. CommonUtils probably needs both setupDialogWindow and setupWindow with the same behavior as the old helpers. A check should show the window's background and layout are unchanged.